The procedure classes that give potion effects wrap plain integer literals in redundant (int) casts for duration and amplifier. This makes them noisy and harder to read. They should read as straightforward literals, with no change at all to which effects are applied, for how long, or at what level.

In Otorga_efectosProcedure, when the dependency entity is a LivingEntity, two EffectInstance objects are built, Effects.field_76428_l and Effects.field_76420_g. Each has a duration of 600 and an amplifier of 1, and each is applied via func_195064_c. Both arguments are already int literals, so the (int) casts do nothing. They only add clutter, probably a leftover from a generator that casts every numeric expression. I drop the casts and keep the literal values exactly as they are, so compiled behavior stays the same.

The same pattern appears in sibling procedures like Escudo2Procedure (100, 1) and Mena_topacio_da_respiracionProcedure (200, 0), and probably in other procedure classes as well. I clean those up the same way so the style stays consistent, and I still need to check the rest of the project for similar casts. This is not a functional change, so no new test is needed. Any existing check should confirm that the same effect, duration and amplifier are applied as before.